The view bindings resolve some resource ids, like line1 in the single-selection header item and support reseller layouts, through cn.nodemedia.R instead of the app's own R class. That mixes resource namespaces and is fragile. Every id and layout should come from the app package's R.

Right now SingleSelectionHeaderItemBinding imports cn.nodemedia.R. Its inflate method gets around that by fully qualifying the layout as com.rmadeindia.rvms.bike.R.layout.lay_single_selection_dialog_header_item, and a comment explains why. In bind, R.id.line1 resolves through the imported cn.nodemedia.R, and a comment points out that this one id differs from the later ids in the method. SupportResellerBinding has the same problem: it names cn.nodemedia.R.id.line1 explicitly where every other id uses the app's R. If the library's id value differs from the app's, findChildViewById probably misses the view and bind fails.

I want to fix the cause, not add more qualifiers. That means switching the import to com.rmadeindia.rvms.bike.R, so bare R.id.line1 resolves to the app's id. In SupportResellerBinding I'll drop the cn.nodemedia prefix. Both explanatory comments become wrong and should go. The fully qualified layout reference in inflate is still correct, so it can stay. Other bindings probably have the same pattern and need a look. A test should inflate each layout and bind it without throwing, and check that line1 is found.